The per-account settings store's method names have changed, and the old setters for current business unit and current job no longer exist. The database upgrade path in DatabaseHelper still calls them, so it no longer compiles. It should use the current store API, so that migrating legacy settings keeps each user's selected business unit and job.

When the database upgrades, DatabaseHelper reads the legacy settings table for the current user. It queries the rows where Setting is "CurrentBusinessUnitID" and where it is "CurrentJobID". If a cursor has a first row, it writes that long value into the config store that accountManager returns from getConfigStoreFor(account). It calls setCurrentBusinessUnitId and setCurrentJobId to do so. The store's setters are now named setBusinessUnit and setJob, as NearMissActivity already uses with prefs.setJob(account, jobId). Only the two call sites here need new names. The argument order (account, id) stays the same, and so do the cursor null checks and the close handling around them.

I am not adding compatibility aliases on the store. The other callers are switching to the new names as well, and keeping two names for one setter would spread confusion. I should still check that nothing else calls the old names. A migration test should seed the legacy rows for the user. It should then assert that the store's current business unit and job read back the same ids. It should also cover missing rows, where no value should be written.